In FindPasswdActivity, the HTTP helper that checks whether a phone number exists is held in a cryptic local named `ht`. That makes the method harder to read, and it does not match the naming used for the same object elsewhere in the app. Rename it to something descriptive and keep the behaviour exactly the same.

requestCheckPhone builds a VerifyCodeHandler and an HttpHelper. It sets the server URL and adds the "flag", "phone" and "key" parameters. The key is the phone with "check_phone_exist" appended. It then shows the loading dialog and calls postAsync with the handler. The helper's local is called `ht`, which says nothing about what it is. Other code, such as the lukuang loading in LukuangShangBaoActivity, already calls the same kind of HttpHelper `request`. So I'll use that name here too, rather than `helper` or the `httpHelper` that LoginRequestTask uses.

This is a rename inside one method and nothing else. The parameter values, their order, the dialog call and the async post all stay the same. The variable doesn't escape the method, so no other code depends on it. No test is needed beyond confirming that it compiles and that the check-phone request still reaches onCheckPhoneResult as before.